The scroll tracker for the conversation list no longer compiles. It still calls isLoadOK() as a method, but the view model now exposes it as a property. Downward scrolling should keep loading more conversations, and skip the load once isLoadOK is true.

ScrollPositionTracker compares the current first visible item and its scroll offset with viewModel.previousIndex and previousOffset. If the index is the same or higher and, on the same index, the offset has gone up, it counts as downward movement. In that case it calls loadMoreData unless isLoadOK() returns true. Several view models are moving from getter methods to Kotlin properties. Related code now uses chatInfo and categoryInfo assignments and selectedIdList, so ConversationListViewModel probably exposes isLoadOK as a property too. The call with parentheses then stops resolving.

The fix is small. I read viewModel.isLoadOK directly and update the comment to match. The branch logic stays as it is. The upward-or-unchanged branch still does nothing. Because both conditions accept equality, an unchanged position such as (3,60) after (3,60) matches the first branch and never loads. A test should check that (3,80) after (3,60) calls loadMoreData when isLoadOK is false. It should also check that the same move does not load when isLoadOK is true.